In Walker, the two fields that hold per-step motion are named `length` and `speed`. In practice `length` is the horizontal velocity added to `posX`, and `speed` is the signed vertical velocity added to `posY`. It starts negative and grows by 2 each step during the arc. Because of these names, the arc logic and the re-aim logic read as if they dealt with a distance and a magnitude, and that misleads anyone who touches the movement code. I want the fields and comments to say plainly what each value is, with the walker's behaviour left exactly as it is.

At present, `step()` moves the walker by adding `length` to `posX` and `speed` to `posY`. While `phase` is between 1 and 3, it adds 2 to `speed` each step. It nudges `length` by one toward the band -2..2 when it lies outside it. When `speed` reaches exactly 6, the code changes `phase` and sets `timer` to 11. It then re-aims at the origin using `Trajectory.velocityX` and `Trajectory.velocityY`. In the other branch, the walker reads the dwelling's position, advances, increments `timer`, and re-aims the same way every step. The helper names already show that `length` is the x velocity and `speed` is the y velocity. `speed` can be negative, which a speed never is, and `length` is not a length at all. That mismatch is the whole problem.

I plan to rename the two fields to `velocityX` and `velocityY`, to match the `Trajectory` helpers that feed them. I also want to rewrite the comments that refer to them, including the note on parity. It says only an exact 6 ends the arc, so the starting vertical velocity has to have matching parity, as with the sequence from -4. I am not changing any logic. The equality test against 6, the ±2 band, the increment of 2, and the `timer` values all stay exactly as they are, so the known pitfall of a non-terminating arc with odd parity remains. Renaming them to "dx/dy" would also work, but choosing the names `Trajectory` already uses keeps the call sites self-explanatory.

The fields are private, so the rename should stay inside this class. Even so, I still need to check that nothing reaches them by reflection or serialization. In the same pass I'm tidying similar unclear parameter and loop names elsewhere, such as in `LayoutChecker`'s constructor. A test should fix the behaviour in place. From a known start in phase 1, it should record `posX` and `posY` step by step and confirm that the arc ends on the same step and re-aims to the same values as before the rename.